The fragments that build a category pager (the mall, package and water-friend screens) each wire up their page listener in a method named tl_2. The name tells a reader nothing. Give these methods names that say what they set up, and keep behaviour unchanged, so the rebuild and listener-clearing logic is easier to follow.

In MallFragment, each category reload clears mFragments, mShopF and the tab views. It calls clearOnPageChangeListeners on mViewPager, builds one ShopFragment per entry in mShopList, sets a new MyAdapter and then calls tl_2. That method adds the page listener, loads the selected category into its page and resizes the pager. The comment beside the clear call names tl_2 because that is where the listener is added. In this file the method only sets up the pager, so initPager fits. I rename it, update its one call site, and update the comment so it still names the method that adds the listener.

This is a pure rename, and the listener-clearing order must stay the same, otherwise listeners would stack up again. MyFragment has the same tl_2 pattern, so I give it the same name there. ShuiyouFragment's version mainly sets tab data and the tab-select listener, so initTabLayout suits it better. There I also drop the stray "1" suffixes from mViewPager1, mFragments1 and MyPagerAdapter1. Any other references to these names, such as the adapter class declaration, need a check. A test should confirm that a rebuild still leaves exactly one page listener.